The Configuration Version properties dialog breaks when the node reports no current loaded or no startable configuration version. That attribute comes back null, and opening properties or checking whether a CV can be made startable then fails with a NullPointerException instead of showing the dialog. The same happens in the failure paths: when creating a transaction fails, the rollback code hits a null transaction and the original error gets lost. The dialog should open normally, showing a dash where the node names no CV, and failures should be reported cleanly.

Today the controller compares names by calling equals on currentLoadedCV and startableCV and passing the stored CV's "name" element. Those two values come from the node's currentLoadedConfigurationVersion and startableConfigurationVersion attributes, and either can be null when the node names no CV. In that case the button-enabling code in the properties setup throws, and so does the check that decides whether the Start action is allowed. The stored CV name comes from the list we are displaying, so it is probably always present. I will reverse the comparisons so equals is called on the stored name and the possibly-null value is the argument. A null then simply compares unequal: the delete button stays enabled, and the startable check returns true. That is the right answer when no CV is current or startable.

I could add explicit null guards around each comparison. Reversing the receiver is shorter, gives the same meaning, and keeps the surrounding try/catch for NoSuchFieldException as it is.

The second problem is in the catch blocks for CSException. If the Transaction constructor itself throws, myTransaction (or tid in one method) is still null. The handler then calls rollback and end on it. The NullPointerException escapes the inner catch, which only handles CSException, and the real error is lost. In each of the four handlers in this controller I will wrap rollback and end in a null check. Other handlers follow the same pattern: the add-to-list action and the delete controller need the same guard. The delete controller should also report the read failure and stop, rather than continuing with null state into selectMessage.

The display side, which shows "-" for a missing current loaded or startable CV, probably needs a look wherever those view fields are filled. A test should set both attributes to null on the ConfigurationVersion MO, open properties for a listed CV, and assert that both fields show "-" and that nothing throws. A test that drives a transaction-creation failure would pin down the rollback guards.